The serializer for AvatarArtwork checks its parameters through y6.k_2.f, a helper whose name says nothing about what it does. Other classes use the same helper. Readers have to look it up to see that these calls are null checks. The checks should use the standard, self-explanatory Kotlin null-check call so the serializer reads clearly and matches the rest of the codebase.

In AvatarArtworkSerializer, serialize casts obj to AvatarArtwork and then calls y6.k_2.f on encoder and on value before beginning the structure. deserialize does the same on decoder. Both calls pass the parameter and its name, so they are almost certainly non-null parameter checks. The helper's opaque name hides that. The same helper shows up in many lambda classes, for example MatchText, DrawWithBrushAction and InstanceNameChangeHandler. Those are being moved to Intrinsics.checkNotNullParameter together with Function1, Lambda and Unit.INSTANCE, so this file should follow.

I'll add the kotlin.jvm.internal.Intrinsics import and swap each of the three calls, keeping the "encoder", "value" and "decoder" name strings. I'm not writing a hand-rolled Objects.requireNonNull because it would throw with a different message than the other files. The rest of serialize and deserialize stays the same, including the write order and the any-order decoding. A test should check that a null encoder or decoder still fails before any structure work, and that the failure names the right parameter.